When a user presses a button that uses the press-feedback helpers in ButtonUtilsImage and the touch is then cancelled (for example, the gesture is taken over by a scrolling parent), the button stays stuck showing its pressed image or background. After a cancelled touch, the button should go back to its normal look, the same as after a normal release.

In ButtonUtilsImage, each touch listener swaps in a pressed resource on press and restores the original on ACTION_UP. In the two image-based listeners, ACTION_CANCEL calls setImageResource(newsrc), and in the two background-based listeners it calls setBackground(newbg). So a cancelled gesture leaves or re-applies the pressed state instead of clearing it. A cancel means the press is over without a click, so visually it should be treated like an up. That is why views end up stuck looking pressed inside scrolling containers.

The fix is to use the restoring value on cancel: oldsrc for the image listeners and yuanbg for the background listeners. I could combine UP and CANCEL into one branch, but keeping the branch structure and changing only the argument is the smallest edit. It also matches the existing style of these listeners. All four listeners need the same fix, and each listener still returns false. A test should send ACTION_DOWN and then ACTION_CANCEL to each kind of view, and check that the original image or background is showing afterwards.